The photo-picking step in the Robolectric activity tests goes through a separate `Photos` helper. Every other UI step in these tests (click, type, view, toast, waitFor) comes from the shared `Screens` utilities. Photo picking should come from that same shared place, so the test helpers live in one spot and stay consistent.

Right now InstallationPlanTest calls `Photos.pick(server, plan, () -> view(plan, "upload").performClick())` to simulate choosing a photo. It calls it right after checking the "请至少添加一张安装区域照片" toast. Its other UI steps in the test are static-imported from `com.lordetix.erpstaffapp.Screens`. The same `Photos.pick` call appears in many sibling tests. Among them are NegotiationTest, DoorsInstalledTest, GatherBlueprintTest, PayNodeTest, SurveySiteTest, RemoveThresholdsTest and others. I want the photo helper folded into `Screens` as `pickPhoto`, with the same arguments: the server, the activity, and the runnable that opens the picker.

I'll call it as `Screens.pickPhoto` with an explicit import of `Screens`, not through the static wildcard. That way the call site reads clearly as a photo step. It also avoids clashing with any leftover `Photos` names while the migration is under way. Every test that uses `Photos.pick` has to switch in the same pass. Whether `Photos` itself can then be removed still needs a look. Behaviour must not change. The toast "请添加提醒" should still follow the submit, and in RemoveThresholdsTest exactly one file should still reach the server after the pick.